The Glide module that registers our image loader uses unclear single-letter types and two methods both named `a`, so it is hard to tell which hook does what. It should read against Glide's real module API and register the OkHttp-backed loader for `ImageUrl` images.

Right now the class implements an interface I can only call `a_2`. It has two `a` overloads that differ only by their second parameter, `h_2` or `g_2`. The one taking `g_2` is the one that does work: it registers `ImageUrl` to `InputStream` with `ImageUrlLoader.Factory`. The other overload is empty. Telling them apart depends on parameter types nobody can read.

I'll implement Glide's `GlideModule` instead. The empty hook becomes `applyOptions(Context, GlideBuilder)`, and the working one becomes `registerComponents(Context, Glide)`, which calls `register`. The loader factory that fits this registration is `OkHttpUrlLoader.Factory`, which builds an `OkHttpUrlLoader` from an `OkHttpClient` and is being moved onto the same Glide names. I still need to confirm that `OkHttpUrlLoader.Factory` has a public no-arg constructor that uses the shared client from `createClient`. That client can be null if SSL setup fails.

Several things have to line up with this. The manifest or module declaration must still point at this class. The Glide callers in the fragments and views must use the same library names. A test should check that loading an `ImageUrl` through Glide goes through `OkHttpUrlLoader`.